The coroutine bodies in the bluetooth package, including the one that sends an event map through the connection's stream handler, still depend on opaque helpers and a raw Function2. They override a method named k with swapped parameters and call an unclear O5.b where a failed-result check belongs. They should read and behave like ordinary Kotlin suspend lambdas built on the standard library, so they are easy to maintain.

Right now SinkEventContinuation implements the raw Function2 and overrides k(Continuation, Object) to build a fresh instance. invoke calls it with the completion first and the scope second. invokeSuspend begins with O5.b(obj), which by its placement is probably the failed-result check, and then hands the event to the stream handler's emit. The dependency on G1.O5 is an unclear helper, and k with reversed arguments does not match SuspendLambda's own create(Object, Continuation). Nothing says the override really plugs into the coroutine machinery rather than sitting beside it. I want the class to use the standard contract directly: override create(value, completion), call ResultKt.throwOnFailure, and type the interface as Function2<Object, Object, Object>. Adding an adapter around O5 is an option, but it would keep the unclear dependency alive.

The same shape exists in EventPostContinuation and WriteContinuation, so they need the same change, and EventPostContinuation also moves its data channel cast from v_2 to StreamHandler. The new connect coroutine and BluetoothConnection should be written against create as well. The argument order matters, because invoke must pass scope first and completion second, or the call does not compile. A test should check that invoking the lambda emits the event exactly once on the stream handler, that a new instance is created on each invoke, and that a failure result passed to invokeSuspend throws before anything is emitted.